Once the in-app update download finishes, fails or is cancelled, the progress dialog keeps watching the system download list, and a class-wide reference keeps the dialog and the Activity it was built with in memory. The network-type check also leaves the APN query's cursor open. The download dialog should stop watching downloads whenever it closes, and should not hold the Activity after it is done, so finished screens can be freed.

Today `DownloadAlertDialog` saves itself in the static field `dialog` inside its constructor. That instance holds `context`, usually an Activity, along with the handler and the download manager wrapper, so the screen cannot be collected after it goes away. I want to wrap the static in a `WeakReference`. The other option is to null the static in `closeDownLoad`, but that relies on every exit path calling it. With the weak reference, `getDownloadAlertDialog()` returns `dialog.get()`, or null when nothing is set. It can already return null before any dialog exists, but callers probably still need a look to confirm they handle null.

The second problem is `downloadObserver`. `closeDownLoad` unregisters `completeReceiver` but never unregisters the content observer, and the `STATUS_REMOVED` branch in the handler dismisses `dlg` while leaving the observer registered. I'll call `unregisterContentObserver(downloadObserver)` in both places. In `closeDownLoad` it goes before `unregisterReceiver`, so an exception there cannot skip it. As far as I know, unregistering an observer that was never registered does nothing harmful, but I should check that. I'll also close the cursor that `NetWorkUtil.checkNetworkType` opens for the preferred APN, in a finally block. The tests should check that no observers remain on `DownloadManagerPro.CONTENT_URI` after a failed download. I need to confirm the failed status actually reaches one of these teardown paths. They should also check that when the download manager is unavailable, confirming the update opens the APK address in a browser intent and registers no observers.